CustomScrollView takes a ScrollListener, but the interface declares nothing, so callers never learn where the view has scrolled. I want the listener to receive the scroll position as the view settles after a finger lift, so other views can follow the scroll.

Right now the handler in CustomScrollView reads getScrollY after a finger lift. If the value differs from lastScrollY, it stores the new value and posts itself again 5 ms later. Once two reads match, it stops. The ScrollListener interface is empty, so even when a listener is set, nothing reaches it. I'll give the interface a single onScroll(int scrollY) method and call it inside the branch where the position has changed. That means each changed position read during polling is reported, and nothing is reported once polling stops.

The listener can be null, so the call needs a guard. Only changes while the handler polls are covered here. Whether touch-driven scrolling before the lift also needs reporting is probably handled elsewhere, and I still need to check that. RLScrollView gets the same treatment through onScrollChanged, so callers of both views need to implement the new methods. A test should check that repeated identical reads produce no further callbacks.